In EmailSetting, the business unit sits in the middle of the field list, and its accessors are buried between systemUserID and sendingApplication. Settings are scoped by business unit, so readers should meet it first. Put it at the head of the class without changing behaviour.

EmailSetting is a plain bean on top of PersistentObject. The businessUnit field is declared after systemUserID, and its getBusinessUnit and setBusinessUnit sit between setSystemUserID and getSendingApplication. That placement is arbitrary. Since business unit is what the setting is scoped to, I want it to be the first field and to have the first accessors after the constructors. That way the class reads from scope to details. I am only relocating things, not renaming or retyping them, so every caller keeps compiling unchanged. The other members keep their current relative order.

The only way this could matter at runtime is if something depends on declaration order. Reflection-based mapping or a field-ordered export of PersistentObject subclasses would, so that still needs a look. Default Java serialization does not depend on field order. There is no logic to test beyond what exists today. A simple round trip is enough: setBusinessUnit followed by getBusinessUnit returns the same instance, and it leaves plant and systemUserID untouched.